When a reservoir's seepage or gage-release option is set from somewhere other than the reservoir tab, that tab ends up showing it in the wrong box. A gage release lights up the seepage box, and tabular dam seepage lights up evaporation. Each choice should appear in its own box so the tab matches the model.

In ReservoirElementListener, two places branch on the OutflowControlType that comes in: one has braces around the last branch and one does not. In both, the piping-breach branch is fine. GAGE_RELEASE, though, calls editor.queueSeepageFlag(), and TABULAR_DAM_SEEPAGE calls editor.queueEvaporationFlag(). Both are shifted by one slot. So when a gage release is set, the seepage box gets refreshed and the add-release box never does. When dam seepage is set, the evaporation box gets refreshed instead of the seepage box. The fix is to send GAGE_RELEASE to queueAddReleaseFlag() and TABULAR_DAM_SEEPAGE to queueSeepageFlag(), and to do it in both blocks. Fixing only one would leave the other path still wrong.

The existing test in ReservoirStructureEditorsTest only covers evaporation, so I'll extend it. After the loss method is set, it should call route.setSeepage(TABULAR_DAM_SEEPAGE) and route.setGageRelease(GAGE_RELEASE), flush the event queue each time, and assert that seepageBox shows the DamSeepage "Yes" string and addReleaseBox shows the AddRelease "Yes" string. I'll rename the test to match what it now covers.